The two-argument writeStartElement and writeEmptyElement overrides in CopyXMLStreamWriter, and in the wrappers it builds on, name their parameters (name, ns). The XMLStreamWriter contract puts the namespace URI first and the local name second. The names should match that contract so readers and future edits don't swap them.

In CopyXMLStreamWriter the two-argument writeStartElement and writeEmptyElement take (String name, String ns) and pass them on in that same order to super and to copy. The arguments travel by position, so output is correct today. But the names are backwards relative to XMLStreamWriter, where the first argument is the namespace URI and the second the local name. Someone who later reads "name" as the local name, for example to log it or to filter on it, would act on the namespace instead. AbstractWrapperXMLStreamWriter and SignatureXmlStreamWriter have the same mislabelling.

I rename the parameters to (ns, name) in all three classes and keep the forwarding order as it is. Swapping the call arguments to fit the old names would break the output, so that is not an option. Runtime behavior should not change. A useful test writes an element with a distinct namespace and local name through the copy writer and checks that both the wrapped writer and the copy get the namespace first and the local name second.